After the game is hidden and then shown again in quick succession, the game loop can sometimes freeze for good. If showNotify arrives after the loop has decided it is paused but before it starts waiting, the wake-up is lost and the game never resumes. Showing the app again must always restart the loop, and a test should cover this race.

Right now, when the run loop sees paused, it enters synchronized (stateLock) and calls stateLock.wait() with no further check. showNotify clears paused and calls notifyAll. If that happens in the gap between the loop's first paused check and its entry into the wait, the notify reaches nobody and the loop then waits forever. This is the usual lost-wakeup problem. The fix is to check paused again while holding stateLock and wait only if it is still set. Since showNotify probably changes paused and notifies under the same lock, this closes the gap. A while loop would also cover spurious wakeups, but the outer run loop already goes back through its own paused check after each pass, so a single if is enough.

The test needs to force that exact ordering. It holds stateLock itself, calls hideNotify, and uses ThreadMXBean to wait until gameThread is blocked on a lock whose identity hash matches stateLock. That means the loop is stuck trying to enter the synchronized block. The test then calls showNotify while still holding the lock and releases it. With the new check the loop sees paused is false and keeps going. The test then calls startWipeIn and checks that wipeIn clears, which proves frames are still running.